The observer classes (FragmentObserver, ResponseObserver, ProfileObserver, AppObserver, ScreenObserver and others) do their null checks and hold their result listeners through helper types with unclear names, such as yl.k_2, app.functions.l_2, xl.l_2 and ll.h_2. Someone reading an observer cannot tell what `k_2.f` or `k_2.e` checks, or what kind of object `l_2` is, without looking elsewhere. I want the observers to use the standard Kotlin runtime types for these null checks, listener functions and lazy holders, so the code reads plainly. Their behaviour should stay the same.

Right now every observer branch casts the owner and the observed value, then calls `k_2.f(owner, "this$0")` (or `"$this_fetchUserProfile"`) and, before invoking a listener, `k_2.e(value, "theResponse")` or a similar label. Listeners such as `responseListener`, `navigationListener` and `onResult` are read into locals typed `l_2` and invoked only when non-null. From the labels, `f` is probably a parameter null check and `e` an expression-value null check, and `l_2` is probably a one-argument function type. The names themselves say none of that.

That lack of meaning is the real problem. The cure is to name the Kotlin runtime types these helpers most likely correspond to: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1`, and `kotlin.Lazy` for `PrefsWriter.getInstance`. I could wrap the old helpers in new local utility methods with readable names. That would add a layer and still leave `l_2` types on the view model fields. Using the standard types directly keeps the fields, listeners and checks consistent with the Kotlin code they interoperate with. Some files import the types, and AppObserver and ScreenObserver spell them fully qualified inline. I'll follow each file's existing style rather than reformat.

Each call keeps the same argument, including the label strings "this$0", "$this_fetchUserProfile", "theResponse", "theProductDetail", "it" and "requireContext()". Each `if (listener != null)` guard and each early drop of a response when no listener is set must stay exactly as it is. The comments describing those drops stay accurate. I must not touch `s.g_2.c` or `ResponseStatus.toIndex` in this pass. Their names are also unclear, but changing them would widen the scope beyond null checks and listener types.

Other code has to agree with the new types. The view model fields `responseListener`, `navigationListener` and `onResult` on ShoppingFeedViewModel, ProductDetailsViewModel, ProfileViewModel and CategoriesViewModel need to be declared as `Function1`. `PrefsWriter.getInstance` needs to be a `kotlin.Lazy`, or the assignments won't compile. Those declarations still need a look. Any other remaining references to `k_2`, `l_2` or `h_2` across the project should be found and converted the same way, so the old helpers can be dropped.

For tests, the important thing is that behaviour does not move. Several cases need pinning down. A ShoppingFeedViewModel or ProductDetailsViewModel observer invokes the listener with the exact Resource when one is set, and does nothing when it is null. ProfileObserver still throws on a non-Resource value even with no listener. The NotificationsFragment branch still saves only when the current page is 1. Passing a null owner should still fail at the parameter check, which guards against a helper that silently differed from its replacement.